The comment reply adapter, like several other adapters and activities in the app, refers to its resources by raw integer IDs. It does this for the mention highlight colour and for the reply row layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to these resources by name, so it is readable and stays correct when resources are added or reordered.

CommentReplyAdapter currently passes 2131034184 to ContextCompat.getColor in two places. One colours the reply author's name in the subtitle span, and the other colours the mention span. It passes 2131427451 to layoutInflater.inflate in inflateBinding. These values only work while the generated R class happens to assign those exact numbers. Any new resource can move them, and then the code loads the wrong colour or layout, or fails at runtime, with no compiler error. The fix is to import the app's R class and use the symbolic names R.color.mention_text and R.layout.item_comic_comment_reply. I am not adding local named constants that copy the numbers, because that would keep the same fragility. I am also not looking resources up by string name at runtime, because that is slower and the compiler cannot check it.

The span logic itself stays as it is. SPAN_EXCLUSIVE_EXCLUSIVE is still passed as 33, and the span ranges are unchanged. Both spans must keep the same colour, so I use one name for both. I have to confirm that those named resources exist in the resource files and actually resolve to the colour and layout currently in use. The same replacement is happening in the other adapters and activities. A test should inflate a reply row and check that it binds, and check that the author-name span and the mention span carry the expected mention colour.